The device-identifier code in DeviceInfo builds its JSON result with a class whose name and methods say nothing about what they do, so nobody can tell what it produces. It should plainly build a JSON object holding "mac" and "device_id" and return it as a string, with the same behaviour as today. That way the code can be read and maintained.

Right now the method in DeviceInfo makes an i_2, calls L("mac", mac) and L("device_id", device_id) on it, and returns its toString(). These names are unclear. From how they are used, the object is most likely a JSON object and L is most likely its put, though I still need to check that in the project. The platform's org.json.JSONObject has the same shape: put(String, Object) and toString() give a JSON object string. So I swap the import and the type and turn each L into put, and the logic stays as it is: telephony id when READ_PHONE_STATE is granted, then the MAC, then ANDROID_ID. The other files are getting the same cleanup, so I am not adding a wrapper of my own.

There is one edge case. JSONObject.put with a null value removes the key rather than storing null. If mac or device_id is null, the key drops out, and I should confirm the old class did the same. put declares JSONException, but the catch-all Exception already covers it and returns null. A test should use fake permission and id values and check the key names and the chosen id.